The YeePay payment page has two faults. When the page's script asks the SDK to show a message, nothing reliably appears. The bridge method is not marked for JavaScript access, so newer WebViews do not expose it. It also builds an AlertDialog on the WebView's own thread instead of the UI thread. Separately, any key press that the page cannot handle as "back" closes the payment page with result 20, so a volume key can end a payment by accident. The page should show script messages as dialogs and should close only on back. The payment test should cover both behaviours.

Right now YeePay's inner Handler class has a plain public show(String) method that builds an AlertDialog and shows it on the spot. Page scripts call bridge methods on the WebView's own thread, not the main thread, so the dialog is created off the UI thread. The method also has no @JavascriptInterface annotation, and newer WebViews do not expose unannotated methods to the page. The key handler has a second fault. It goes back in history when the WebView can go back and the key is back, but its else branch catches every other key, so any key sets result 20 with an empty Intent and finishes the activity.

For the bridge, I annotate show with @JavascriptInterface and wrap the AlertDialog creation in runOnUiThread. Posting a Runnable is simpler than adding a Handler field, and the inner class is already called Handler, which would be confusing. The string parameter becomes final so the Runnable can capture it. For the keys, I narrow the else to an else-if on KEYCODE_BACK. Back with history still goes back, and back without history still sets 20 and finishes. Every other key leaves the page alone. I still need to check what the method returns for those other keys, since it reports a back flag.

On the test side, PayTest currently skips YeePay completely and hands back result 20 through receiveResult with a fresh Intent. I want to drive the real activity instead. I build YeePay with Robolectric from the intent the pay flow started. Then I take the object registered as "handler" on the R.id.yeepaywebview WebView through its shadow, and find show by reflection. I assert that show carries the annotation, which pins down the first fault. I call it from a separate thread to copy the script's threading, record any Throwable, join, and assert nothing was thrown.

Next I idle the main looper. The dialog should now exist, and ShadowAlertDialog's latest dialog should carry the exact message text. For the keys, a volume-up press must leave the activity running and a back press must finish it. The WebView in the test has loaded nothing it can go back to, so I expect back to reach the finish branch.

The rest of the flow then uses real data. I assert that YeePay's result code is 20 and pass its actual result Intent into receiveResult in place of a made-up one. The existing steps stay the same: mark the order paid, click the result button, check that the laka_check count grew by one and the order id matches. The test needs new imports for Looper, KeyEvent, JavascriptInterface, WebView, Method, Robolectric and ShadowAlertDialog.